GameDetailFragment's setGameInfo only works once the fragment's view exists. If the detail activity passes the game data before the list is bound, the call fails and the detail list never shows. Data delivered early should be kept and shown once the view is ready.

Today setGameInfo checks only whether mAdapter is null. If so, it builds a GameDetailAdapter, adds the gameInfo, and sets a layout manager on recyclerView. The view binding assigns recyclerView when the view is created, so a call made before that touches a null recyclerView. The game data is probably loaded asynchronously by the detail activity, so the timing against the fragment's view creation is not guaranteed. init is currently empty.

I will store the incoming gameInfo in a field on every call. I will build the adapter only when mAdapter is null and recyclerView is bound. Then init replays setGameInfo with the stored value if one is present. This keeps the existing first-call-wins rule: once the adapter exists, a later gameInfo is still ignored for display, even though the field updates. I will also update the doc comment.

I still need to confirm that init runs after the binding. Tests should cover two cases: a call before view creation appears after init, and a call after creation still works.